The pull-to-refresh wrapper around a RecyclerView talks to the refresh frame through methods with single-letter names such as a, b and c. The same name means different things depending on its arguments, so it is hard to tell which callback decides whether refresh is allowed and which one starts it. I want this view to use descriptive method names for registering UI handlers, checking whether refresh or load-more can start, starting them, and completing a refresh. Behaviour should stay the same.

Today PtrRecyclerView registers the header and footer with ptrFrame.a(...). Its anonymous PtrDefaultHandler2 overrides a and b twice each: the three-argument forms decide whether a refresh or load-more may start, and the one-argument forms start them. refreshComplete calls ptrFrame.c(). Because a and b are overloaded, a slip in a parameter list would quietly create a new method instead of overriding, and @Override is the only guard. The PtrFrameLayout and handler classes are probably getting descriptive names: addPtrUIHandler, checkCanDoRefresh, checkCanDoLoadMore, onRefreshBegin, onLoadMoreBegin and refreshComplete. This class has to follow, or it stops compiling or stops overriding. I am renaming the call sites rather than adding forwarding aliases, because aliases would keep the unclear names alive next to the clear ones.

The logic must not change. The refresh check still requires appBarExpanded, and both checks still pass recyclerView instead of the content argument. Both begin callbacks still go through loadMoreListener and do nothing when it is null. PtrListView and PtrClassicLayout need the same renames, and PtrClassicFooter's UI callback becomes onUIRefreshPrepare. Any other users of the old letters still need a search. A test should check that pulling down with the app bar expanded calls onRefresh, that pulling down with it collapsed does not, that pulling up calls onLoadMore, and that refreshComplete returns the frame to idle.